Several Robolectric test classes each carry their own copy of the same code that builds a fake PackageInfo with a label and version and installs it on the shadow package manager. The copies have already drifted: some set the application flags and some do not. This makes the tests harder to maintain and easy to get subtly wrong when a new test needs a user or system app. Consolidate package setup so every test installs fake apps the same way, with the user/system distinction explicit at each call site.

Today ScreensTest has a private install(pkg, label, version) helper that fills in a PackageInfo and its ApplicationInfo (package name, nonLocalizedLabel, versionName) and hands it to shadowOf(getPackageManager()).installPackage. MainActivityTest and ListScreensTest each have a near-identical four-argument version that also sets ApplicationInfo.flags, and UpdateCheckTest inlines the same construction. The ScreensTest copy leaves flags at their default, which for a fresh ApplicationInfo is probably 0 and thus a user app. Passing 0 explicitly should keep behaviour the same while making the intent visible.

I'll move the four-argument form into one package-private Packages class in the test package, with a short doc comment noting that flags 0 means a user app. Dropping flags from the signature and keeping a three-argument helper would not work, because MainActivityTest and ListScreensTest need FLAG_SYSTEM to populate the system list. The alternative of overloading install with and without flags would bring back the ambiguity I'm trying to remove. So every call site, including the ScreensTest ones in mainRowOpensDetailThatUninstalls and the update scan test, passes the flags argument, and ScreensTest no longer needs to import ApplicationInfo or PackageInfo. Whether it still needs RuntimeEnvironment for other setup needs a check before I drop that import.

There is no new behaviour to pin down. The existing tests act as the check: the detail-uninstall row lookup by "com.example.a" and the scan showing "com.example.new" as updatable and "com.example.same" as not should still pass unchanged. I'm also tidying the SysInfo file readers to try-with-resources, which is separate from the test helper.